The screen for choosing a new bank card is unreliable once the list is longer than the screen or gets refreshed. Tapping a card after scrolling can crash or clear the check mark on the wrong row. Rows that scroll back into view can show a stale check mark, so more than one card looks selected. The list can also change under the ListView when a server reply arrives, which risks a crash. Only the card the user actually picked should ever look checked, at any scroll position and after any refresh.

Today the reply handler clears `bankCardList` and refills it in place, leaving out the original card and recording `defaultPosition`. The comment there admits the list changes on the reply's thread, and only `notifyDataSetChanged` is sent through `handler`. That thread is probably not the UI thread. If so, the adapter's backing list changes while the ListView may be laying out or measuring against it, which Android reports as a crash about adapter contents changing without notification. My fix is to build the filtered cards in a local list and compute `defaultPosition` against it. Then I swap the contents of `bankCardList` inside `runOnUiThread`, still followed by `handler.sendEmptyMessage(0)`. Keeping the same list object means the adapter needs no change. The handler was created on the UI thread, and the runnable is posted to the main queue before the message, so the swap lands before the refresh. Called from the UI thread, `runOnUiThread` runs at once, which keeps the same order.

In `onItemClick`, both unchecking paths call `parent.getChildAt` with an adapter position (`defaultPosition` or `checkedPosition`). `getChildAt` indexes only the visible children. After scrolling, this hits the wrong row, or returns null and throws. I subtract `parent.getFirstVisiblePosition()` to get the child index, and skip the update when the row is off screen. I don't scan all children or rebuild the whole list on each tap. The direct row update is the pattern the code already uses, and it only needs the index fixed. If the ListView has header views, the offset would need another look, though I expect none here.

Skipping off-screen rows is only correct if a rebound row gets its state from data. Right now `getView` sets the check image only in the branch that forces the default card checked. A recycled `convertView` otherwise keeps whatever visibility it last had. I add an else branch that shows the check only when `position == checkedPosition` and hides it otherwise. Rows that scroll into view then match the current selection, and rows that were skipped in `onItemClick` are corrected when they reappear.

Edge cases: a reply holding only the original card gives an empty list, and the swap simply leaves it empty. `defaultPosition` keeps its earlier value when nothing matches, as the comment says. Tapping the already checked row still keeps it checked. Clearing the `endAddBankCard` preference in the click path stays as it is.

A test should load more cards than fit on screen. It should pick a row, scroll so the default or previously checked row is off screen, then pick another, and expect no crash and exactly one visible check after scrolling back. It should also fire a refreshing reply while the list is shown, and check that the list updates without an adapter-consistency crash.